Sending an order card from the chat goods dialog crashes when the selected order has no goods lines, because the code assumes at least one line exists. The message should still be sent for such orders, with the image, goods name and SKU left empty. Orders that do have goods should produce the same card as before.

In onSendOrder, the ChatOrderMessage takes imageUrl, goodsName and sku from tradeOrderGoodsVoList[0]. The comment there states the precondition outright: the order must have at least one goods line, or [0] throws. An order with an empty list therefore throws index-out-of-bounds at the moment the user taps send. The dialog has already been dismissed by then, so the user gets a crash instead of a card. The order-level fields come from tradeOrderVo and do not depend on the list, so only the three per-goods fields are at risk.

Rather than filtering such orders out of the dialog or returning early, I'll read the first line with firstOrNull() and safe-call each of the three fields. The card still goes out with the order number, payment and status, and the goods fields are left null. This needs those constructor parameters to accept nulls; I should check ChatOrderMessage and also see how its renderer handles a missing image or name. The count still comes from the list size, so it becomes "0" for an empty list. I'll rewrite the comment to describe the new behaviour. A test should build an OrderBean with an empty goods list and check that the message builds with null goods fields and count "0". It should also check that a two-line order still uses the first line and gives count "2".